The bird enemy's direction flag is called movingUp, yet it controls horizontal motion. While it is true the bird moves toward maxX, and the sprite is drawn un-mirrored. The misleading name makes the patrol and mirroring logic hard to read and easy to break. The flag should be named for what it means, with every place that sets or reads it updated and behaviour unchanged.

In the flying state, Bird's update adds speed times speedScale to x while movingUp is true. It clamps x at maxX and clears the flag when x goes past maxX. Otherwise it subtracts from x, clamps at minX and sets the flag. The draw call passes the negated flag as the mirror argument, and the comment there says the sprite is mirrored while moving toward minX. So the flag means "heading toward maxX", and since maxX is the larger bound, that is rightward. y never changes here, so "up" is simply wrong. I'm renaming the field to movingRight rather than flipping its sense to something like movingLeft. Keeping the polarity means every assignment and the !flag in drawAt stay as they are, so the rename cannot change behaviour by accident.

The field is public. Creature sets it from scene.random.nextBoolean() when it respawns a bird, so that spot has to be renamed too. I'd still search the project for any other readers. A test can pin the behaviour: with movingRight true, x rises and then clamps at maxX with the flag cleared; the reverse happens at minX.